The generated Tars response struct GetArticleListRsp, along with its sibling generated structs, compiles against a scattered set of codec packages. These include common.wire.protocol.codec, tars.codec.wire.io and tars.codec.wire.support for the streams, displayer and comparator, plus com.tars.tup.tars.TarsStruct as the base class. The structs should build against the standard com.qq.tars protocol library instead, so they use one consistent runtime for serialization, display and equality. Wire behaviour must stay the same: articles at tag 0 as an optional array, hasMore at tag 1, and the same display and equals semantics.

Today GetArticleListRsp extends TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.protocol.codec. Its methods use type-specific helpers. writeTo calls writeArray for articles at tag 0, but only when articles is non-null, then writeBoolean for hasMore at tag 1. readFrom reads articles through readArray with the cache_articles prototype and reads hasMore with readBoolean, passing the current value as the default. display uses displayArray and displayBoolean. equals uses objectsEqual and booleansEqual. Apart from readArray, none of these names match the com.qq.tars protocol API, so the import swap alone would not compile.

The target library has TarsStructBase in com.qq.tars.protocol.tars and TarsUtil in com.qq.tars.protocol.util. It exposes overloaded methods: write(value, tag), read(default, tag, required), display(value, name), and TarsUtil.equals(a, b). I'll rename every call site to the overload with the same argument order. readArray stays as it is, since the array read still goes through the prototype. The null guard on articles and the tag numbers stay unchanged. The alternative would be a thin shim recreating the old helper names. That keeps two vocabularies alive, and the sibling structs (GetComicTopicListRsp, SearchKaResult, SearchEffectWordResult, SearchMcWorldOcRsp) are being moved the same direct way, so this file follows them.

The risk is overload resolution. write(this.hasMore, 1) and read(this.hasMore, 1, false) must pick the boolean overloads, and write(this.articles, 0) must pick the object-array overload. I should check that the library has an Object[] or T[] overload, so the array isn't routed through a generic Object path with different encoding. TarsUtil.equals on Article[] also needs a look to confirm it compares element by element, as objectsEqual probably did. A round-trip test should pin this down: write a populated instance and a null-articles instance, read them back, and assert equals, hasMore preserved, and articles absent when null. Comparing the bytes against a known encoding from before the change would confirm the wire format is identical.